When the app launcher dumps the screen, it also lists what DownloadManager has enqueued. Today it does this through the Robolectric shadow by request number. It should list the queued downloads by their URI, the same way the app's new startup tests check their downloads.

Right now the launcher takes the shadow of the DownloadManager system service and loops from 0 to requestCount. It fetches each request with getRequest(i + 1) and prints its uri through a second shadowOf. That relies on ids starting at 1 and running without gaps, and it is the only use of the Shadows import in this class. The new AppStartTest reads downloads through the public API instead, with query(DownloadManager.Query()) and the returned cursor.

I'll follow that approach. I query with an empty Query, walk the cursor inside use so it gets closed, and print COLUMN_URI with getColumnIndexOrThrow, so a missing column fails loudly rather than quietly. After that the shadowOf import is no longer needed and goes. If nothing is queued, the cursor is empty and nothing prints, as before. A check worth doing is that a run which clicks the download prints one line with the APK's URI.